The FAQ detail screen in the help SDK reads its intent extras with hard-coded key strings ("detail_path", "item_category") and votes on an FAQ with bare numbers 1 and 2. Sending and receiving screens can drift apart, and nobody can see what the numbers mean. These keys and vote codes should come from the SDK's shared definitions, with behaviour staying the same.

Right now IMSDKFeedbackItemActivity pulls the detail file path and item category from the intent using string literals, and its yes/no buttons call IMSDKHelpManager.getInstance().voteFAQ with 1 and 2. Whatever starts this activity has to use exactly the same strings. The meaning of 1 and 2 is only implied by which click handler they sit in. IMSDKHelpActivity has the same kind of magic number, 100002 for the unread-message red dot. I'm moving all of these into the shared Constants class under base.utils so each value lives in one place.

I'm using Constants and not private fields in this activity because the keys are shared between caller and receiver. The sender needs the same names, so the launching code probably needs updating to use them too, and I still need to check that. The values must stay identical: the path and category keys must still equal "detail_path" and "item_category", and the yes/no votes must still equal 1 and 2, because voteFAQ and its server side probably depend on them. "faq_id" stays as it is for now. A test should launch the activity with the extras and check that both buttons send the expected vote codes.